Our job tests each carry a private copy of the helper that opens a screen by tapping its drawer entry. The copies have drifted: the Perkville one matches only child entries and idles the main looper itself, while the others also match top-level groups. We want one shared drawer-tap helper that every test class uses and that behaves the same everywhere.

AccountJobsTest, MyInfoJobsTest and PerkvilleJobsTest each define a private static openFromDrawer. The first two walk the ExpandableListView adapter from R.id.menu_drawer, check each group's MenuDrawerItem menu id, then its children. They turn the match into a packed position, click its flat list position, and throw an AssertionError naming the item if nothing matches. Perkville's copy skips the group check and calls shadowOf(Looper.getMainLooper()).idle() after clicking. Since all three extend AppTest, I'll move the group-aware version there as protected static and delete the copies. It needs imports for ExpandableListView, ExpandableListAdapter and MenuDrawerItem.

Two things need a look. The shared helper does not idle the looper, so any PerkvilleJobsTest call that relied on that idle probably needs an explicit idle after it. AccountJobsTest and MyInfoJobsTest already idle through their own code, but each Perkville call site must be checked. Perkville also gains group matching. A group whose id matches is clicked ahead of its children, which is harmless unless ids repeat across levels. The three files probably have drawer imports that become unused once their copies go, and those should be pruned. The tests should show that a drawer group and a child entry can both be opened, and that a missing id still fails with the item's name.